In the member screens (lock, forgot password, and both constant-address modes), the shared view model keeps pointing at the activity that first created it. After the activity is recreated, for example on rotation, the retained view model still uses the old, destroyed activity to show dialogs, swap fragments and start activities. Those actions then fail or act on a dead screen, and the old activity is kept in memory. The view model and its state should survive recreation, and it should always act on the current activity.

Right now each branch calls ViewModelProvider with a ViewModelFactory wrapping a freshly built LockVM, ForgetVM or ConstantAddressVM, and it discards the result. The factory is only used when the activity's store has no instance yet. After recreation the retained instance is returned, and the new one built with the current activity is thrown away. Because each view model takes `app` as a `val` and uses it for dialogs, fragment transactions and starting activities, it keeps the first activity for its whole life. Fragments that look the model up at activity scope get that same stale instance.

I want to keep the retained instance, because its LiveData state (placement and release info, error text, query results) should outlive a rotation. So I won't rebuild the model. Instead I'll change `app` to a `var` in the three view models and assign `this` right after each lookup, so every onCreate rebinds the model to the live activity. The base class takes `app.application` once at construction. That stays correct because the application object is the same across recreation. A wider redesign that removes the activity reference altogether would touch every dialog and navigation call, so it is out of scope here.

Both constant-address actions need the rebind, and the update to the LockVM doc comment belongs with this change. A test should recreate the activity and then check three things: the view model instance is the same one as before, its `app` is the new activity, and a dialog or fragment swap triggered afterwards runs on the new activity.